The scan-task API calls its ordering value "progress." CleanTask exposes getProgress and setProgress, documented as a scan progress percentage. In practice the controllers assign each task a fixed number (for example 1 or 2 in the parallel controller) and report it with every callback to identify the task. The value is never a percentage. The name and docs mislead anyone who reads the listener callbacks or adds a new task, so the API should say what the value really is.

Right now AbstractScanTask stores the value in a field called priority, but it exposes it through setProgress(int percent) and getProgress(). The class comment even admits that priority "is reported as the task's progress." ParallelScanController sets 2 on the DeleteItemsTask batch and 1 on the AppCleaner batch. It then passes task.getProgress() into onTaskStarted, onScanResults, onItemScanned, onTaskFinished and onTaskCancelled. SerialScanController does the same with its fixed values per task type. Nothing ever updates the number as a scan advances, so "progress percentage" is simply the wrong description. I could leave the interface alone and just fix the Javadoc. But the method names themselves would still suggest a percentage, and that keeps the confusion alive. Renaming to getPriority and setPriority lines the accessors up with the field that already exists.

The rename touches the CleanTask interface, AbstractScanTask, and both controllers, including every setter call site and every callback in the listener paths. Any other implementer of CleanTask that does not extend AbstractScanTask probably also needs a look, along with any other caller of getProgress. The listener methods themselves keep their signatures and still receive the same int, so UI code that switches on those values should behave as before. Compiling is the main check. Beyond that, a test should confirm that a task given a value via setPriority gets that same value back in each listener callback, for both controllers.